When a section download is persisted, the list holding the pending queue and the active downloads is declared as a list of collections of unknown type. That hides the fact that both hold folio parts. The wanted outcome is a precise element type on that list, so the compiler can check what gets written and what gets read back.

Inside the synchronized block on _downloadQueue, when either the queue or _activeDownloads is non-empty, the code builds objectCollections as an ArrayList<Collection<?>> with capacity 2. The queue goes at index 0 and the active set at index 1, the same order loadSerializedPersistenceData reads them back. Both collections presumably hold FolioPart instances. With the wildcard type, the compiler cannot catch a collection of some other element type being added. It also forces unchecked casts or loose typing wherever the list is consumed. I'll declare it as ArrayList<Collection<FolioPart<?>>> instead.

I'm not adding a wrapper type, because the index-ordered pair is already documented and mirrored on the read side, and reshaping it would touch the persistence format. I still need to check that _getDownloadQueue() and _activeDownloads are typed as collections of FolioPart<?> exactly. If either is declared with a narrower generic, such as a specific FolioPart subtype, it won't be assignable and this will fail to compile. The change only affects types, not runtime behaviour. A round-trip test should persist a download with queued and active parts and reload it, confirming both collections come back in their slots.